Several names in the checkers MIDlet say something different from what the code does, and that makes it hard to read and to test. The options toggle looks like a sound setting but only decides whether the computer's move is animated. The board command called "hint" goes back to the main menu, and "back" resigns the game. The canvas called the game canvas actually holds the splash and the menus. A couple of flags have vague names. Please rename these so each name matches its behaviour, without changing anything the player sees or does.

Right now `soundOn` in Checkers is flipped by menu action 6 and read there for the option text, and the only other place it is read, ComputerGameController, uses it to decide whether to call `BoardCanvas.animateMove(bestMove)`. In GameController, `hintCommand` calls `Checkers.returnToMenu()` and `backCommand` calls `Checkers.showGameOver`, so the names describe neither action. `gameCanvas` is the ScreenCanvas that gets the splash labels, both menus, the `setItemText` updates, and is what `returnToMenu` makes current. `reservedFlag` is set in `ScreenCanvas.paint` when the clip has x 2 and width 1, and the comment there says BoardCanvas then repaints the full screen. `searched` in ComputerGameController switches every later search to depth 7. I plan to rename these to `animationOn`, `menuCommand`, `resignCommand`, `menuCanvas`, `fullRepaints` and `searchDeeper`.

I'm only renaming. I could add a real sound feature to match the old name, or change the menu labels, but this task only asks that names match behaviour. The commands keep using `Strings.strings[17]` and `[18]` with the same types and priorities, and the option text still uses `Strings.strings[6]`, so the player sees the same labels. The comments that mention the old flag names should be updated too, so they still read correctly.

The main risk is that CheckersJobsTest reaches these members by name through reflection (`get`, `set`, `command`). The compiler won't catch a string I forget to change. It would only show up as a missing-field failure at run time. So every reflective lookup has to be updated in step: the canvas drawables lookup, setting the animation flag before the computer-reply test, the three places that fire the menu command, the resign command in the saved-game test, and the check after restart that the stored options turn the flag back on. The record store layout isn't touched, so the saved `{1, 0}` bytes should still restore the flag as true. I should also search the rest of the project for any other string or reflective use of the old names.

The tests should confirm that behaviour hasn't changed under the new names. The menu canvas still holds the splash image and title. With animation on, the computer still replies with a slide and clears the thinking message. The menu command still shows the main menu with the saved game kept. The resign command still ends the game with the right message. Difficulty and the toggle still survive a restart.